The page-building code in ImgInfoActivity copies `info` into a local `urlString` that adds nothing, which clutters a small method. I want that alias gone. It is part of a wider tidy-up of misleading or redundant names, and the loading and logging behaviour must stay exactly the same.

In the page-building method of ImgInfoActivity, `info` is assigned to `urlString` and then used only twice. One use is passing it through `UtilManager.getVPNurl(..., this)` into `displayImage`. The other is the `Log.e(TAG, "urlString" + ...)` call. The alias is never reassigned, so it is just a second name for the same value. Using `info` directly at both points is the smallest change with the same behaviour. The same tidy-up elsewhere fixes misspellings like `indent` and `manCursor` and drops one-shot locals in TargetDao. This edit keeps to that scope.

I am leaving the log message text "urlString" as it is, so any log filtering that relies on it keeps working. The loading listener and the touch listener stay untouched. A test only needs to confirm that each page still loads the VPN-mapped image for its `info` and that the logged value is unchanged.